In the hand-written Dagger component implementations, several Provider fields have names that no longer match the types they provide. In the app component, the field holding a Provider of BuriedPointPresenter is still called a "manager" provider. The RetrofitHelper inject method also names its parameter "activity". These misleading names make the wiring hard to follow, so the names should match what each field and parameter actually holds.

In AppComponentImpl, the field typed Provider<BuriedPointPresenter> is named buriedPointManagerProvider. It is built from BuriedPointPresenter_Factory and passed to BuriedPointService_MembersInjector.create, so its name describes something it is not. Likewise, inject(RetrofitHelper activity) calls its argument an activity, though a RetrofitHelper is passed in. Neither is a behaviour bug, but anyone reading the wiring has to check the generic type to learn what is really supplied. The same problem runs through the activity and fragment component implementations, which are being renamed alongside this one.

I'm renaming the field to buriedPointPresenterProvider and the parameter to helper. I'm keeping the types, the factory calls and the order of assignment as they are. The provider is still assigned before buriedPointServiceInjector is created, so nothing depends on the new name other than its assignment, that one injector call and the declaration. I'm not renaming the presenter classes themselves, since the field names are what is misleading and the types are already correct. The field is private, so nothing outside this file should refer to it, though a quick search is worthwhile. No behaviour changes, so a successful compile plus the existing injection of BuriedPointService and RetrofitHelper is enough to confirm it.